Several viewer test classes each carry their own copy of the same @After cleanup, which disposes the application's windows and any leftover displayable windows. The copies have already drifted apart. The cleanup should live in one shared place so every test tears down the same way.

Right now SheetDisplayTest, ViewerJobsTest, NavigationTest, DialogsAndPrintTest and EntryPointsTest each write their own teardown. It takes CalcViewer.getStaticApplication(), disposes window 0 until getWindowCount() is zero, and then disposes every Window.getWindows() entry that is still displayable. The copies differ. EntryPointsTest runs only the application loop inside invokeAndWait and then disposes the stray windows off the EDT. DialogsAndPrintTest spells the same loops out in long form. The drift is the real problem: a fix to one copy won't reach the others.

ViewerFixture already holds the shared helpers these tests use, so I'll add a static closeAll there. It will do both loops inside one invokeAndWait, which also moves EntryPointsTest's stray-window disposal onto the EDT. EntryPointsTest still has to reset ApplicationManager itself afterwards. Each test's @After then calls ViewerFixture.closeAll(), and the now-unused ApplicationContext and Window imports go away. Behaviour stays the same, so the existing tests passing with no windows leaking between them is the check.